Two bugs in PathCommand. Calling toString() on a path command that has no points throws a NullPointerException instead of printing the command, which makes debugging and logging fail. Separately, arc segments come out with the wrong width, so drawn shapes are distorted. Both should behave correctly.

In toString(), the loop reads points.length with no check on points, so any command created without point data, such as a close or end command, throws a NullPointerException. I'll put a null check into the loop condition itself. The output stays well-formed: the command name followed by "[ " and " ]" with nothing between. I'd rather do that than initialize points to an empty array, because other code may rely on points being null, and that still needs a look.

In the arc code, within each group of six values, the width at offset + 2 is evaluated with the same false flag as the height at offset + 3. That boolean probably picks the horizontal versus vertical axis when scaling against the shape. Width is horizontal, so it should pass true; the height call stays false. Tests should check that toString() on a command with null points returns text without throwing. They should also use a non-square shape so the width of an arc follows the horizontal dimension.